Two instrumented tests each set up their own way of recording which request URLs the app's Volley queue has finished, and they do it slightly differently. Tests should record finished requests in one consistent way that the shared test base class provides. Writing new tests that check network calls should then take less boilerplate.

Right now LoginTest and CourseActivityTest each build a CopyOnWriteArrayList and register a finished-request listener on VolleyController's RequestQueue that adds request.getUrl(). CourseActivityTest also casts the lambda to RequestQueue.RequestFinishedListener<Object>, and LoginTest doesn't. Because of this, both tests import VolleyController, CopyOnWriteArrayList and, in one case, RequestQueue, only for this purpose. I'll move this into a protected static helper in TestSupport, next to launch and the waiting code. It returns a live List<String> of URLs finished from the moment it is called. The list stays a CopyOnWriteArrayList, because Volley delivers finish callbacks on another thread while the test reads the list.

The helper only sees requests that finish after it is called. Callers must call it before launching the activity, and both current call sites already do. Requests are matched by URL alone, so the helper does not record method or body. Afterwards the two tests drop their local setup and the imports they no longer need. Their existing assertions on the list still cover the helper.